Preference keys for user state, such as the push-notification flag, are typed as raw string literals wherever they are read or written, across several activities, the session manager and the application class. A typo in any copy silently reads or writes the wrong entry. Every shared preference key should be defined once and referenced consistently everywhere it is used.

In MyAccountInfoActivity the push switch is initialised with PrefUtil.getBoolean(this, "pushFlag"). After a successful toggle, the same key is written with PrefUtil.putBoolean as flag == 1. The read and the write only match because both copies of the literal happen to be spelled the same. The same pattern runs through SessionManager, BindBankActivity, SetPasswordCheckActivity and ClientApp. There, keys like "hasCard", "certNo" and "hasTradePwd" are written in one class and read back in another, with nothing tying the spellings together.

I'll route each key through a named field on the existing Constant utility class, including one for the push flag here, and import Constant where it is needed. The stored string values must stay exactly as they are, or existing installs lose their saved settings. The field names don't have to echo the strings. "userProfile" gets a name like PREFS_USER and "certNo" one like PREFS_CERT_ID_NO, so each literal needs checking when I define its constant. A few reads in ClientApp, such as "tradePassword", "mobile_no" and "cust_no", probably still need a look. Any test should confirm that the switch's initial state still reflects a previously saved value under the old key.